The generated provider classes, CameraConnectUseCaseProvider among them, are written against the project's own provider interfaces: ProviderApi.Provider for the class itself, and DependencyApi.DependencyProvider or ProviderKit.DependencyProvider for the injected dependencies. They should use the standard dagger factory contract and the javax.inject provider type instead. That way they can be composed with the standard dependency-injection types and handled the same way across the codebase. Construction and get() behaviour must not change.

CameraConnectUseCaseProvider implements ProviderApi.Provider. It holds seven dependencies: three generic ones typed as DependencyApi.DependencyProvider (backendMarkerProvider, bleScanControllerProvider, taskExecutorProvider) and four typed factories (ConnectionStatusFactory, ConnectionSessionFactory, ConnectionWrapperProvider3, CameraConnectionFacadeFactory). The constructor takes a DependencyModule it does not store. Its null checks are guarded by $assertionsDisabled, which is always true, so null arguments are stored and only fail once get() uses them. The sibling providers follow the same pattern, for example ContextSettingsProvider, ConnectionProvider and LocationSyncRepositoryFactory. LocationSyncRepositoryFactory uses ProviderKit.DependencyProvider for the same role.

The in-house interfaces are the only thing keeping these classes from being standard. I will make each class implement dagger.internal.Factory and retype every generic dependency, both the field and its constructor parameter, as javax.inject.Provider. A local adapter around the old types would leave two parallel provider hierarchies, so I will not add one. The typed factory fields keep their concrete types for now. They are passed into the constructor directly and still need to be assignable wherever they are used as providers. Whether those factory classes also get moved onto the dagger contract still needs a look, as does every place that builds these providers with the old types.

The assertion-flag logic stays exactly as it is, because this change is about types, not null-handling. Within this class, get() should need no edits beyond the retyped fields, since it presumably only calls get() on each field. A test should build CameraConnectUseCaseProvider with stub javax.inject.Provider instances and check that get() returns a fresh CameraConnectUseCaseImpl built from those dependencies. It should also check that a null provider is still accepted at construction and fails only at get().